The code builds strings with redundant `new String(...)` wrappers around literals and concatenated expressions. This clutters the code, allocates needless copies, and draws static-analysis warnings. Clean this up so the code states its intent directly, and do it without changing behavior.

In the DB2 z/OS helper, the XPath used to fetch the subsystem's system name is built by concatenating literals with `subSysNameVal`. The result is then passed to `new String(...)`. Concatenation already yields a fresh String, so the constructor only makes an extra copy. The copied value, `System_version_xpath`, goes straight into `callSQLAPIStoredProcedure` as the final argument. Nothing appears to rely on identity, interning, or `==` comparison of this value, so dropping the wrapper and assigning the concatenation directly keeps the contents identical.

I keep the concatenation as it is, and I leave the variable's name, its unusual casing included, and the XPath text untouched. That keeps the change purely mechanical. The same cleanup of needless wrappers, casts and boxing is being applied in other classes of the project. A test should confirm that the XPath string passed to the stored procedure is unchanged for a given subsystem name.